Expanding a playlist has two problems in the playlist managers. First, AudioService is told about the original playlist rather than the expanded one, so its idea of the current playlist is wrong after an expand. Second, a cancelled expand reports CANCELLED_EXPANDING but then keeps going and may print more. A cancelled expand should stop right after its one error, and AudioService should hold the expanded playlist. The shared test should check both exactly.

Right now the shared expand test asserts that AudioService.playlist is still the same object as source after EXPAND. That only passes because each manager calls onPlaylistExpanded with the pre-expansion playlist. The cancel test asserts that the output merely starts with "ERROR CANCELLED_EXPANDING " + id, which lets a cancelled expand keep running and print more. Once the managers pass the expanded playlist to onPlaylistExpanded and return right after broadcastError on cancellation, both assertions are too loose.

So I will make the expand test assert that AudioService.playlist is the same object as current.get(). I put that check after the describe comparisons, because current now holds the expanded playlist. The source must still describe the same as before, so the original is not changed in place. In the cancel test, I will replace the prefix check with an exact assertEquals on the run output. That pins down a single error message and nothing after it, and it leaves assertTrue unused, so its import goes. The managers also start setting ERROR_LOADING when a loader fails. That probably deserves its own test elsewhere.